When location providers are enabled, or when the location service state changes while only reduced accuracy is available, the location permission notifier reports ALWAYS permission (and FINE accuracy on provider enable) regardless of what the user has actually granted. Listeners get wrong status. It should report the real permission and accuracy.

In LocationPermissionChangedNotifier the listener hardcodes its answers. In onProviderEnabled it calls back with ALWAYS and FINE unconditionally, and a comment says so on purpose. The reduced-accuracy branch above it sends ALWAYS with COARSE whenever isLocationServiceEnabledImpl is true. An app that holds only while-in-use or coarse permission therefore gets told it has more than it does. The denied and service-disabled paths are fine and stay as they are.

The fix is to ask for the actual state and not assume it. Permissions already exposes locationPermission(context) and locationAccuracy(context), so I'll call those and stop adding mapping logic here. In the reduced-accuracy branch I keep the hardcoded COARSE, because that branch only runs when accuracy is reduced. I also update the comment. Tests should cover provider enable with while-in-use and coarse grants, and check that the callback gets back exactly what is granted.